The splash ad screen can leave a user stuck instead of reaching the main screen. When the start ad is a cloud ad (type 510) with no data or a position_type of 0, no ad appears and the app never moves on. The same happens whenever no ad source is available at all. A splash countdown that is stopped when the app goes to the background never resumes. Tapping a cloud ad can crash because the code looks at an ad entity that is not set. The skip countdown can also fire after the user has already left. Every launch should reach the main screen.

For type 510, the current code sets hasAd to true before it checks the parsed SmartCloudAdEntity. Only after that does it call CloudAdHelper.loadAd, and only when the entity is non-null and position_type is nonzero. The existing comment admits the gap: with a null entity or a zero position_type, the call shows no ad. Because hasAd is already true, the path that would otherwise run showRandomAd is probably skipped, and no callback ever arrives. I will set hasAd inside that guard, right before loadAd, so it is true only when an asynchronous load is really under way.

That fix alone may not be enough, because showRandomAd can still find nothing to show. It tries the 500 list first, then a cloud ad with a nonzero ad_id, then the GDT splash when open_gdt is on. If none of these applies it just returns, and nothing calls next. I will add a final else that calls next(), so "no ad" always means "carry on with the start". I considered handling this at each caller, but the fallback belongs where the priority decision is made, and the doc comment should say so. The behaviour where stale ad fields still win when qfList is empty stays as it is; I am not changing that here.

The lifecycle has a similar dead end. onStop cancels myCountDownTimer and sets it to null, and onResume does nothing. A user who switches away during the countdown comes back to a frozen splash screen. I will record, in a new boolean field, that onStop actually cancelled a running timer. onResume will clear that flag and call startTimer(). The flag is set only when the timer was non-null, so a resume without an earlier cancel leaves the timer alone. I would rather not restart on every resume, because onResume also runs on the first show, before any ad has decided to start a countdown.

timeSkipCountDownTimer, the video skip countdown, is never cancelled in two places. The first is the teardown method that already cancels myCountDownTimer and stops lightningConstraintLayout. The second is the skip handler that calls jumpMainTab. If it keeps running, it can fire after the view has left and probably jump a second time. The ad-click branch already cancels both timers before jumping, and its comment says exactly that. I will do the same in the other two places.

The ad click handler reads qfAdEntity.getDirect() with no null check. It also wraps the result as "" + value, which gives the non-empty string "null" when the direct target is absent. When the screen shows a cloud ad, qfAdEntity is probably unset while cloudAdEntity holds the ad. I will take whichever of the two fields is non-null, check it and its getDirect() for null, and only then test for an empty string. That stops the crash and keeps the click from acting on a missing target.

A test should seed a type 510 start ad whose data has position_type 0, together with an empty start_ads list. It should launch the app, accept the consent dialog, and assert that the next activity is MainTabActivity. That pins down both the hasAd guard and the new fallback in showRandomAd. The timer and click fixes are harder to drive from a start test. They still need a look, for example a background/foreground cycle during the countdown and a click on a cloud ad with no direct target.